The dismissal path in ConfigClickListener can't be read, and it probably doesn't resolve correctly. It types the pushed dialog as an unclear `d_2` and fetches its navigator by passing a literal "ServiceLocator.getInstance()" string to NavigationHelper. The dialog should come from the real service locator and use the real Conductor Controller type, so that its target controller is wired up properly.

When no listener is set, the click handler today calls NavigationHelper.getNavigator and passes the text "ServiceLocator.getInstance()" as an argument. That is almost certainly a mangled call. The result is typed as com.bluelinelabs.conductor.d_2, a name whose meaning is unclear. The code then calls showDialog with the dialog router, an empty Bundle and request code -1. If the result is non-null, it sets the owner as the target controller. I plan to get the object from ServiceLocator.getInstance().getPreferenceStore() and type the return as Controller. That matches how the NavigationActionObserver now types the result of navigateTo, and how other controllers now call ServiceLocator.getInstance() directly instead of going through string-keyed helpers.

The listener branch stays the same, and so do the null check on the returned controller and the owner wiring. The NavigationHelper import goes away. I should check that getPreferenceStore really exposes showDialog with this signature and returns a nullable Controller. A test should show two things. First, when no listener is set, a click shows the dialog and sets the owner as its target. Second, when a listener is present, only onDismissed runs.